The selection lists for the booking item result are typed against our own selection base type, and their polymorphic parts use our own inline fragment class. Apollo's runtime has its own compiled selection and fragment types, so these lists probably don't line up with what it reads when parsing or normalising responses. The product and cart selection objects are being moved onto Apollo's types too. The booking selections should follow, so every selection tree uses one vocabulary. The field names, type conditions, possible types and nesting must stay exactly as they are today.

Today BookingSelections declares some thirty-seven `@JvmField` lists. The polymorphic ones, which pick `__typename` first and then narrow through a fragment, are typed `List<Selection3>` and build that fragment with `InlineFragment(...)`. Examples are fullPriceSelections, phoneSelections, productSelections, travellersSelections and the top-level bookingItemResultSelections. Lists that hold only plain fields are typed `List<SelectionField>`. They are all assigned in an init block that runs bottom-up, so each list exists before any list that embeds it.

The need is consistency with Apollo's `com.apollographql.apollo.api` types. ProductSelections2, CartItemSelections2 and ProductQuerySelections4 are moving to `CompiledSelection` and `CompiledFragment` alongside this. If BookingSelections keeps `Selection3` and `InlineFragment`, its trees will probably not fit whatever consumes the other objects. Any place that nests one of these lists inside a shared tree would then need two element types. I could keep the local types and map them at the edge, or add a typealias so `Selection3` means `CompiledSelection`. Mapping adds a translation layer that can drift. An alias would hide which types the code really depends on, and the sibling objects already name Apollo's types directly. So I retype the polymorphic lists in place and construct `CompiledFragment` wherever `InlineFragment` was used. That needs two imports at the top of the file.

I leave the `List<SelectionField>` declarations alone, such as bookingItinerarySelections, summarySelections and reviewSelections, because they contain only fields. This only works if `SelectionField` is a subtype of `CompiledSelection`. Then a mixed `listOf(SelectionField(...), CompiledFragment(...))` infers correctly. A `List<SelectionField>` also passes wherever `List<CompiledSelection>` is expected, since Kotlin's `List` is covariant. I need to confirm how `SelectionField` relates to `CompiledSelection` before relying on it. If they are unrelated, the mixed lists will fail to type-check.

The constructor calls here are positional: a type condition string such as "Money" or "BookingItemResult", then a possible-types list from `PayloadUtils.singletonListOf`, then further arguments. CartItemSelections2 calls `CompiledFragment` with named `typeCondition` and `possibleTypes`, which suggests those first two parameters line up. I still need to check that the remaining positional arguments match `CompiledFragment`'s parameters in count and order. A mismatch would compile only if the types happened to coincide, and then it would be silent. I don't touch the init order or the `PayloadUtils.emptyListChecked` calls.

Beyond this file, I need to check every caller that reads these `@JvmField`s and still expects `Selection3`. That probably includes Java code, since the fields are exposed with `@JvmField` and Java won't flag a mismatch as helpfully as Kotlin. Any code that does `is InlineFragment` checks on elements of these lists would quietly stop matching, so I need to search for those checks. Once nothing references `Selection3` or `InlineFragment`, they may be removable, but other files may still use them.

A test should build bookingItemResultSelections and walk it. It should assert that the top-level fragment is a `CompiledFragment` with type condition "BookingItemResult", and that nested fragments keep their type conditions: Money under both price lists, PhoneNumber, Photo, Destination, ProductLocation, Product, BookingTraveller, Review and the rest. Ideally it also parses a recorded booking response through these selections and compares the result with what came out before, so a reordered constructor argument shows up as a data difference.